DispatchStringFunction still casts kind-1 keys to the project's own ByteString2 type. Callers now hand it protobuf ByteString values, so kind 1 would fail with a ClassCastException. It should accept com.google.protobuf.ByteString, and its doc comment should say so.

Today DispatchStringFunction branches on kind. Kind 0 returns the String as it is. Kind 1 casts to ByteString2 and returns its toString. Any other kind casts to CacheKey and calls toString. The codebase is moving from ByteString2 to com.google.protobuf.ByteString: DispatchConsumer2, PlaylistPanelModel, CreationPageRequest and ReelPlaybackController all switch to it, so the tokens reaching this function are the protobuf type. The old cast would then throw. The fix is to import com.google.protobuf.ByteString, cast kind 1 to it, and update the class comment.

I keep the explicit cast rather than calling value.toString() on everything. That keeps each branch the same as the others and keeps the ClassCastException for a wrong type. One thing to note: protobuf's ByteString.toString probably gives a descriptive summary, not the raw contents. It likely differs from what ByteString2 produced, so I still need to check whether any key lookups depend on the old string form.

A test should pin down three things. Kind 1 with a protobuf ByteString gives a stable string. Kinds 0 and other still behave as before. A kind-1 call with a non-ByteString value still throws.